Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. The copies differ only in small ways: the timeout, whether the timeout is passed in or fixed, and the sleep between polls. That duplication makes the tests harder to read and means a fix to the waiting behaviour has to be made in many places. I want all of these tests to share one project-wide wait helper that takes an explicit timeout in seconds, while keeping each test's existing time limits and behaviour.

Every affected test defines its own wait loop, named either waitFor or until. Each loop computes a deadline from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it idles the main Looper through shadowOf and then sleeps. When time runs out it returns without failing, so the assertion that follows reports the failure. The copies vary: ExportServiceTest and ExportContinuationTest take seconds as a parameter, SoundPickerTest and SoundEditorViewModelTest hard-code 20_000 ms, ExtractAudioTest hard-codes 60_000 ms, and ExportContinuationTest sleeps 5 ms where the others sleep 20.

The underlying need is simply a shared utility. The pattern is identical in every class, and there is nothing test-specific in it. I am routing all callers through UserInput.until(seconds) { … } in com.draranor.video_editor.run. Whether it already has exactly these semantics still needs a look. It should drain the main Looper on each pass, because several conditions only become true once main-thread work runs: notifications posted by the export service, the shared-preferences flag, and view-model state. It should also return quietly at the deadline, so the existing assertions keep producing their messages. For example, ExportServiceTest passes progress() as the assertion message. I am deliberately not having tests wait on a latch or a Flow instead, because the conditions span preferences, notifications, files on disk and child processes, and only polling covers all of those uniformly.

Call sites must keep their current budgets. The helpers with a fixed duration become until(20) and until(60). The parameterised ones keep their 60, 30, 20, 10 and 5. ExportContinuationTest's 5 ms poll interval will move to whatever the shared helper uses. That only coarsens the polling slightly and does not change the deadline, but I will check it against the 250 ms menu click lock that the test later advances past with idleFor.

Import cleanup needs care. SoundPickerTest, SoundEditorViewModelTest and ExtractAudioTest no longer need Looper or shadowOf once their loops go, so those imports go too. ExportContinuationTest still idles the Looper in its @After method and calls idleFor, so it keeps both imports. In ExportServiceTest, probably other code still uses shadowOf for the notification manager and the notifications, so those imports stay there. Whether Looper is still referenced in that file needs a check. Other test files with the same private helper probably exist and should move over the same way.

There is no new production behaviour to test here. The existing tests are the check: they should pass unchanged with the same timeouts. That covers export success, the failure path with "failed -1", progress reaching the notification as a percentage, and the stop path where ffmpeg disappears. It also covers sound downloads succeeding or failing, the favourite flag, and extracted audio becoming a track.